The mapping from the accessibility GraphQL answers to our customer-settings models has drifted apart from both sides. The models and the generated query types now use different property and field names from the ones the mappers pass and read, so the accessibility request form (categories, SSRs, questions, warnings, learn-more links) no longer maps, and probably does not build. I want the mappers to use the models' actual property names and read the generated fields that really exist. Passengers who need assistance rely on this form, so the data must come through whole, with null handling unchanged.

Today `toCustomerSettings` builds the customer-settings object with a `handicapsCategory` argument. `toAsrRequestForm` passes `categories`. The SSR mapper passes `mainQuestion`, `additionalQuestion` and `learningMoreLink`. The category mapper passes `formFields` and `additionalHandicapSSRs` and reads `isEnabled`. The learn-more mapper reads `linkToPage` and `type`. The question mapper reaches warnings through `warning`. The model side declares other names: `CustomerSettingsData` has `asrRequestForm`, `AsrRequestForm` has `handicapCategories`, and `AdditionalHandicapSSR` is a plain data class. So these named arguments do not line up with the constructors. On the generated side, the category flag is probably `enabled`, the link holds `href` and `title`, and the warning fragment is reached through `accessibilityServiceWarning`.

The root cause is naming drift, not a logic fault. I will change the call sites to match the models and the generated types. I will not add aliases or rename model properties back to what the mappers expect. The model names also match the GraphQL field names, such as `handicapCondition`, `additionalHandicapQuestion`, `learnMoreLink` and `additionalHandicapSSR`, so keeping them makes the mapping read one-to-one. Renaming the models would also not fix the other mappers, which pass yet other names such as `data`. The awkward `handicapFormSSRS` is the name the category model declares, so I follow it as it is.

Null handling has to stay the same. A null anywhere from Data down to `accessibilityRequestForm` still leaves `asrRequestForm` null. The handicap condition, learn-more link and both warnings stay optional through the safe calls. `QuestionType.valueOf(type.name)` and the other question fields stay as they are. The KDoc above `toCustomerSettings` still talks about `handicapsCategory` leaving null, so it needs a look once the property becomes `asrRequestForm`.

The same drift reaches beyond this file. The passenger-details mapper has to build `CustomerSettingsData` with `asrRequestForm`. The saved-handicaps, prefilled, delete and save-SSR mappers need `handicapCategories`. The consents mappers need `consents`. The category mapper reads `sSR`. `ApolloMobileComponent` must call the client methods and constructor parameters by their current names. Any UI or repository code that reads the old property names still needs a look as well.

A test should feed a fully populated `AccessibilityHandicapValuesQuery.Data` through `toCustomerSettings`. It should check that categories, SSRs with their category code, the handicap condition question, both warnings and the learn-more `href`/`title` all arrive under the new names. It should also check that null Data, and a null at each step of the chain, gives a null `asrRequestForm`, and that a null `warningTrue` or `warningFalse` gives a null warning rather than an error.